The ad code on the result screen is hard to read and maintain because it calls the ads library through short, unclear names: the request builder, the banner load call and the interstitial setup all use single-letter methods and odd class names. It should use the Google Mobile Ads SDK's documented names, such as AdRequest, AdView and InterstitialAd. Behaviour must stay the same: the same test devices, the same config-driven chances for banner and interstitial, the same placeholder ad unit ID, and an interstitial that still appears only when the screen is resumed.

Right now `loadAds` builds one request through `new d_2().a(b_2.a).a("YOUR_TEST_DEVICE_ID").a()`. It reads `banner_rate` and `interstitial_rate` from the online config and rolls `Math.random() * 100.0d` against each. On a banner hit it calls `AdView.a(adRequest)`. On an interstitial hit it creates `com.google.android.gms.ads.f`, then calls `a` three times to set the unit ID, the listener and the request. The roles are clear only from the order of the calls. `b_2.a` is unclear; as the first test device it is probably the emulator constant, so I map it to `AdRequest.DEVICE_ID_EMULATOR`. That assumption is worth checking.

I'll write the same steps with the readable API: `AdRequest.Builder` with `addTestDevice` and `build`, then `AdView.loadAd`, then `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`. I won't add a wrapper layer over the odd names, because it would keep them alive and add indirection for no gain. The `interstitialAd` field changes type, so any other use of it in this class needs a look. `AdClosedListener` has to move with this. It extends `a_2` and overrides `d()`, which shows the ad only when `activity.resumed` is set. That becomes an `AdListener` whose `onAdLoaded` calls `show()`. The `com.umeng.b.g.a` config reads are outside this task, and I'll leave them as they are.

Edge cases stay as before. `interstitialAd` is assigned only on an interstitial hit, and the listener is attached only to that instance, so its dereference never sees null. A config value of "" still parses as 0, so no ad loads. A test should check three things. A rate of 0 loads neither ad. A banner hit calls `loadAd` with a request that lists both test devices. A loaded interstitial is shown only while `resumed` is true.